The cart screen, and several other list screens, pick their empty-state picture with bare integers such as 1, 3 or 4. A reader cannot tell which picture each number means without opening the helper. The cart code also walks its checked items as untyped objects and casts each one by hand, under the misleading local name productId. I want these screens to say which picture they mean by name, and I want the cart's checkout, collect and delete actions to work with cart entries directly. Behaviour for users must not change at all. This is cleanup to make the code readable and safer to edit.

Today DocCartActivity calls CommonUtils.setErrorView(noResult, 1) in two places. One is when the cart comes back empty and the adapter is reset. The other is in onResponseError. Three click handlers each iterate adapter.getCheckedList() as Object and cast every element to CartData. Checkout copies product id, num, price and recommendUserId into ProductData objects and passes them as the "productDatas" extra to ConfirmOrderActivity. Collect builds a comma-joined id string and calls CommonHttp.collect per product. Delete builds the same id string and calls CommonHttp.delCart. The cast variable is named productId even though it holds the whole cart entry, which makes the body read oddly, for example productId.getProductId().

The magic numbers come from setErrorView taking a plain int that selects a picture. I am giving the cart value a name in Constants, alongside the coupon and content values the other list screens use. Turning the parameter into an enum would also work, but it would touch every caller and the helper's signature at once. Named int constants keep the call shape and the helper as they are. I still need to check that the cart constant holds the same value, 1, that setErrorView maps to the cart picture. If it does not, the empty cart would quietly show a different image.

The casts exist because getCheckedList apparently hands back an untyped list. The fix belongs in the adapter: its checked list should be declared as a list of CartData. Then each loop can iterate CartData directly, the casts and the misleading name go away, and the comment describing untyped objects no longer applies. I need to confirm the adapter's return type actually changes, or this file will not compile. I should also look for other callers of getCheckedList that still cast, since those casts become redundant.

The loop bodies stay the same apart from the variable name. The id string is still built with a trailing comma and trimmed with substring up to lastIndexOf(","). That is fine because each branch already checks that the checked list is non-empty before building it. The getChangedList call before delete is left untouched. While I am in the other screens, I am also fixing names copied from the coupon list, such as getCouponsList in the address and article screens, and replacing the raw result and request codes there with named ones.

A test should pin down three things. An empty cart or a failed load still shows the cart picture. Checkout passes ProductData items with the same id, num, price and recommender as the checked entries. Collect and delete send ids joined as "3,7" for checked ids 3 and 7, with no trailing comma.